Several activities carry names that are misspelled or misleading, and this makes the earning flows hard to read and search. The method that enforces the remote VPN rule is spelled vpnUseRul in every activity that has one. The maps that write the income and taka values to Firestore are named after unrelated things, such as newUserDeviceMap or nameGender. A loading dialog is called ld, and a tracker map is spelled creteWorkTrack. These should be renamed consistently across the activities so that each name says what it holds. App behaviour must not change at all.

In MathActivity, onStart works out whether the active network uses a VPN transport and then calls vpnUseRul, which reads the "vpn/activity" document. The reward path reads the current income and adds 0.02. If income is already at or above 50.0 it shows a "Sorry" dialog. Otherwise it writes the new income to dayIncome/uid/income/date, then reads tk/uid, adds 0.02 to taka and writes that back. The two maps used for these writes are named newUserDeviceMap and newUserDeviceMap1, names unrelated to income or taka. newIncome is also declared on one line and assigned on the next for no reason. None of this is a bug. It only costs readability.

I'm renaming vpnUseRul to vpnUseRule, and the maps to incomeMap and takaMap, and I'm folding the newIncome declaration into its assignment. The same spelling fix has to reach AdsActivity, CustomTabActivity and WebActivity, which each have their own private vpnUseRul and call it from their network check. Because each method is private, I only need to rename the declaration and the call site in each class. I'll still search the project for any stray reference, including the comment in WebActivity that mentions the method by name. While I'm in those classes, I'll rename AdsActivity's nameGender map to incomeMap, the ld dialogs to loadingDialog, and creteWorkTrack to createWorkTrack. I'll also collapse a few needless temporaries in CustomTabActivity. I could extract a shared VPN helper or base class, since the same rule appears in four places. That is a larger structural change, though, and would mix behaviour risk into what should be a pure rename, so I'm leaving it for later.

Nothing observable should change. The Firestore collection, document and field names ("income", "taka", "b1" and the others) stay exactly as they are, and so do the 0.02 increment and the 50.0 check. A test, if one is written, should pin down exactly that: after one reward, the same documents receive the same string values as before. Beyond that, compiling and a manual pass through each activity's VPN dialog and loading dialog should be enough.